Several screen tests each find a tab's fragment view the same long way: they walk the activity's support fragment list, filter by fragment type and take the view. This duplication makes tests noisy. A shared, concise way to get a screen fragment's view by its type is wanted in the test base.

Today BusinessJobsTest and CustomerJobsTest each spell out the same stream over main.getSupportFragmentManager().getFragments(). They filter with an instanceof check for BusinessFragment or GuestSourceFragment, take findFirst().get() and then getView(). AppTestBase already holds small helpers like tapText, latestDialog and fieldValue, so a static helper there fits. It takes a FragmentActivity and a Class<? extends Fragment> and uses type::isInstance as the filter. Typing the parameter as FragmentActivity rather than MainActivity keeps it usable for any screen. I need the androidx Fragment and FragmentActivity imports in the base.

Behaviour stays the same as the inline code. If no fragment matches, Optional.get still throws, which fails the test loudly, and that is fine. If more than one matches, the first wins, as before. Both call sites switch to the helper. The existing filter tests already exercise it, so no new test is needed.